The retailer brands fragment still calls navigation through the unclear single-letter names `Navigation.a` and `navController.o`. Elsewhere the app is moving to the standard AndroidX Navigation calls. This screen should use those calls too, so it stays consistent with the other fragments and keeps building against the standard library.

Right now the fragment gets its controller in `w1` via `Navigation.a(Z1(), R.id.my_nav_host_fragment)`. The brand click handler `openBrand` puts `brandId` in a Bundle and calls `navController.o(...)` with the brands-to-products action. Sibling fragments are being switched to `Navigation.findNavController` and `navigate`. Those single-letter names are probably no longer what the navigation library exposes, so this file has to follow.

I'm replacing only the method names and keeping the arguments, the bundle, and the order of setup the same. As the comment notes, the controller is assigned only in `w1`, after loading starts. A row tapped before that would still hit a null controller, and that timing doesn't change here. I should check this file's imports to make sure `Navigation` and `NavController` resolve to `androidx.navigation`. A test should confirm that tapping a brand navigates to the products destination with the right `brandId` argument.